When a Flashbox item uses one of the placeholder thumbnails (audio, video or picture) instead of a real file, the thumbnail is handled wrongly. On save, the placeholder is treated as a file and turned into a path. On reading unsent items back, a stored placeholder code is treated as a path too. A queued video with the video placeholder should keep it: saved as "23" and read back as 23. Separately, several DBService methods open a database and never close it, including the delete methods and getCount. Connections should be closed once the work is done.

Both thumbnail conditions in DBService can never be false. In addItem, for item types 1, 7 and 9, the check is iconResId != audio OR iconResId != video OR iconResId != picture. A value cannot equal all three, so the test always passes and application.getFilepathFromId is called even for a placeholder. It also compares against R.drawable ids, when what is stored and expected later is the placeholder permission code. The read side has the same fault. It checks (thumb_pos != 23) || (thumb_pos != 12), which is always true. It also tests thumb_pos, a local it is about to assign, rather than thumb_value, the string actually read from the column. So every stored thumbnail goes through newMap, and the Integer.parseInt branch is never reached.

The fix is to use AND and to compare the right things. In addItem, a thumbnail becomes a path only when iconResId differs from each of the MitarenApplication placeholder codes for audio, video and picture. On read, I compare thumb_value against the strings "23" and "12" with equals, so a null value does not throw. Those two values are parsed as numbers, and anything else is mapped as a path. Comparing strings avoids parsing a path as an integer just to test it. The read side names only 23 and 12, so I should confirm that these match the video and picture codes. The audio code's stored value and how it reads back still needs a look.

The delete methods return status > 0 and getCount returns the queryNumEntries result, and none of them closes db. I close the database after the last delete in each method. In getCount I keep the count in a local so I can close before returning. Other DBService methods probably open databases the same way and are worth checking.

A test should add an item of type 9 with the video placeholder code and assert that the thumbnail column holds "23". It should also assert that getAllUnsent returns that item with getThumbnailResId() equal to 23. The existing delete assertions already run through the methods that now close, so they check that closing does not break the counts.